Several scenes track the current monster sort and refine type as bare integers such as -1, 9 and 10, and nobody can tell what those values mean. The list screen should express its "nothing selected yet" state through the shared named values in the monster info definitions, so every scene stays consistent and readable.

In MonListScene, nowMonSortType and nowMonRefineType both start at -1. This probably acts as a sentinel meaning no sort or filter has been applied yet, so the first comparison against the selectors triggers a refresh. CompScene and EvoScene use the same -1 sentinel and also compare against raw 9 and 10 for special refine modes. Those literals carry meaning that only comments or tribal knowledge explain. I'm moving all of them onto named constants in MonsterInfo, and for this file that means starting the two fields at MonsterInfo.MON_SORT_TYPE_INVALID and MON_REFINE_TYPE_INVALID, which requires importing MonsterInfo.

I'm not defining local constants per scene, because the sentinel has to match what the sort selector and kind filter treat as out of range. A single definition keeps the three scenes in sync. The constants must keep the value -1 so behaviour doesn't change. Nothing else in this file should need to change, though any other raw comparisons to -1 here are worth a look. A test should check that a freshly created scene still refreshes on its first sort, with the sentinel differing from every real selector value.